The wallpaper DAO interfaces and their database-backed implementations have names that say nothing about what they hold. The favourites DAO is typed as a search DAO, the series DAO as an item DAO, the for-you DAO as a settings DAO, and so on. Their methods are named the same way, so `observeCount` and `observeByName` say nothing true about what they return. Anyone wiring the activity component, the repository or the tests has to remember a private mapping, which invites mistakes. Each DAO type, implementation and query method should carry a name that says what it stores or returns. Behaviour and shared cache keys must not change.

Today each DAO getter in the activity component works the same way. It requires the parent to be a `ComponentProvider`, then looks up a shared instance in the parent's `dependencies` cache under a string key such as "welridex.ai.shared.cache.dao.FavouriteDao". On a miss, it builds a repository over `database` and passes it through a parent bind method. The keys already describe the real purpose. The types do not. `favouriteDao` is declared as `SearchDao` and built from `WallpaperTypeRepository`. `newSeriesDao` is an `ItemDao` built from `WallpaperStore`. `desktopWallpaperDao` is a `TagDao` built from `WallpaperDbRepository`. The rest follow the same pattern, including the slider DAO, which is built from `WallpaperSyncStore` with `commonWallpaperDao`.

The cause is plain naming drift. The interfaces and implementations were never named after the data they hold, so the only reliable label is the cache key string. I want the Kotlin types to match the keys: `FavouriteDao`/`FavouriteDaoImpl`, `SeriesWallpaperDao`/`SeriesWallpaperDaoImpl`, `ForYouWallpaperDao`, `LiveWallpaperDao`, `CommonWallpaperDao`, `DesktopWallpaperDao`, `UserAiGenerationDao`, `UserRemixGenerationDao`, `CommunityGenerationDao`, `CommunityGeneratedRemixDao`, `SeriesCollectionDao` and `SliderDao`, each with an `Impl` counterpart where the component constructs one.

I could add typealiases and leave the old declarations alone. That would keep the confusing names alive and give each concept two names, so I am renaming outright. I am also leaving the bind method names (`bindSettings`, `bindProfile`, `bindFeed` and the rest) and the cache key strings untouched, to keep the scope narrow. Changing a key would split the shared cache, so activity components would stop sharing one DAO per key. That is exactly what the comment in the favourites getter says must hold. Only the parameter and return types of those bind methods in `BindingModule` change, to the new implementation and interface pairs.

Two getters keep their builders. `communityGeneratedRemixDao` still goes through `bindAlbum` with `WallpaperItemRepository`, and `communityGenerationDao` through `bindPhoto` with `WallpaperSeriesRepository`. Only their declared interface types change. The series collection lookup inside `SeriesCollectionStore` and the slider built inside the home presenter wiring need the same treatment, and for the slider the new implementation is still handed `database` plus `commonWallpaperDao`.

The method renames ripple outward. In `AppRepository` the constructor parameter types change, and the query calls become `observeNonMainVariants`, `observeByCategory`, `observeChunked`, `loadBySeries` and `observeBySeries`. The `isMassiveDB` branches keep calling `getAll()` as before. The favourites test switches to `insertFavourite`, `observeIsFavourite`, `getFavourite` and `deleteFavourite`. Other callers of these DAOs, and the interface declarations themselves, probably need the same edits and still need a look. The import blocks in this file swap wholesale, but `WallpaperItemRepository`, `WallpaperSeriesRepository` and the unrelated imports stay.

Since this is meant to be a pure rename, the existing database tests are the main guard, with only names updated. The favourites toggle per id and type is one example: insert, observe true for Series and false for ForYou, read the timestamp, delete, then observe false and get null. Those tests should pass unchanged in meaning. A test worth pinning is that two components resolving the same DAO key get the same instance, so the unchanged key strings keep one shared DAO per key. A successful build is itself a useful check that no caller still refers to an old type or method name.